The case database does not line up with the model types it works with. Reading a timeline row resolves its kind through a helper unrelated to the document-kind enum it is then compared against. The latest-prep-sheet lookups cast results to a record type that is not the one the prep-sheet list returns. The profile upsert reads profile fields by names the profile object may no longer use. These mismatches should be fixed so timeline kinds, prep sheets and the saved user profile are read and written against the same types the rest of the app uses, without changing stored data.

Reading a timeline row now calls SlotKey.of(kind, isSupervision) twice: once for its value text and once to compare against DocumentKind.SUPERVISION. How SlotKey relates to DocumentKind is unclear, and comparing one to the other is at best a coincidence. The comment there wants supervision to follow the resolved kind, not the raw flag. DocumentKind.of gives exactly that. It matches the stored text against each kind's value, and for empty or unknown text (rows from before the kind column) it falls back to SUPERVISION or CONSULTATION based on isSupervision. So I resolve through DocumentKind.of in both places. It is a pure lookup, so calling it twice still gives the same answer both times.

latestPrepSheetCreatedAt and latestPrepSheetData take the first element of prepSheetsForCase and cast it to PrepSheetRecord. A prep_sheets row is now described by CaseRow, which has id, caseId, data and createdAt, so the cast has to become CaseRow. Otherwise the first real sheet fails the cast at runtime. Both methods still rely on newest-first ordering and return null when there are no sheets; that stays as it is. I still need to check that prepSheetsForCase actually builds CaseRow objects. MessageDeleter now calls prepSheetsForCase in place of listPrepSheets, so that name is the one to keep.

In the profile upsert, the values bound to the orientations and trainings columns come from profile.orientations and profile.trainings. The columns hold JSON text, and the profile class probably now exposes that text as orientationsJson and trainingsJson, so I bind those instead. The SQL, the column order and the updatedAt handling do not change. Other readers of these profile fields may need the same rename, which I should check.

Tests should cover several points. An old row with empty kind text and isSupervision true should give kind value "supervision" and supervision true. An unknown text with the flag false should give "consultation" and false. An explicit "followup" with the flag true should stay followup with supervision false. The latest-prep-sheet helpers should return the newest sheet's createdAt and data, and null for a case with no sheets. Saving a profile and reading it back should keep the orientations and trainings JSON intact.